DeviceIdUtils still refers to types and a helper by unclear, non-descriptive names: a broadcast-manager field type, a thread annotation on getDeviceId2, and the unique-id generator. Point these at the proper support-library types and the project's current unique-id utility, so the class builds against them and is readable.

Today DeviceIdUtils declares its static broadcastManager with the unclear type android.support.v4.content.g_2. It marks getDeviceId2 with the equally unclear android.support.annotation.ae_2. When no cached deviceId is found, it builds one from UniqueIdProvider.getUniqueId(). Judging by how the field is used, g_2 is most likely LocalBroadcastManager. The method does blocking lookups, so ae_2 is most likely WorkerThread. I want the real support-library types, so the code says what it means. I also want tooling to be able to check that callers keep getDeviceId2 off the main thread.

The unique-id source moves to UniqueIdUtil.generateUniqueId(). Other files in this set are moving to other names and types too, such as getServerTime2, UELogHelper and List<String>, not all of them more descriptive. I keep the fallback as it is: if the generated id is empty, getImei() is still used. I still need to check that UniqueIdUtil exists, that it returns a String, and that it fails the same way as before, with an empty string or null. A test should confirm that getDeviceId2 still falls back to the IMEI when the generator returns an empty value.